The timetable test suites build intent extras and check fragment arguments with a one-letter prefix constant, `X`, put in front of every key. The name says nothing about what it is, so readers have to look it up to see that it is the shared intent-extra key prefix. I want the prefix to carry a self-describing name across all these tests so the extra keys read clearly. Test behaviour should stay exactly the same.

These tests, including the one checking that the teacher and student tabs show their fragment for the class, build keys such as "CLASS_ID", "CLASS_NAME", "STUDENT_ID", "PARENT_ID" and "frag_tag" by concatenating them onto `X`. The prefix is probably declared in the shared `TimetableTestKit` base class, since every subclass uses it without qualification. That still needs a check. The problem is only readability. `X` gives no hint that it is the extra-key namespace, and it sits in many places: putExtra calls, getArguments().getInt lookups, and the option tables that map activities to expected extras.

I'll rename the constant in its declaration to `EXTRA` and update every reference in the test files that use it. StudentListFragmentTest, PerformanceActivityTest and AllTeacherTimeTableFragmentTest change alongside this one. I'm keeping a single shared constant rather than inlining the literal prefix in each test, because spreading the string out would make a future change to the app's key prefix error-prone. The value does not change, so every key string comes out identical. Bare keys like "extra_activity_from", which never used the prefix, stay as they are. Any leftover `X` reference will fail to compile, so the build itself catches omissions. After that, all the existing tests should pass unchanged. No new test is needed because nothing behavioural is being pinned.